Our network calls are split between two API client factory names, and the position detail screen's resubmit and delete still use the secondary `create2` one. Every endpoint interface should be obtained through the single `ApiClient.create` entry point, so there is one way to build clients.

In `PositionDetailActivity`, `resubmit()` and `delete()` call `showLoading()` and then build `PositionApi` through `ApiClient.create2`. Each request subscribes on `Schedulers.io()`, observes on the main thread and hands a `ReqRet` to a `ResultSubscriber`. The same `create2` call appears across the app: the position list, user, app, message and resume view models, the update checker and the push binding service. The `PositionApi` doc comment even names `create2` as the way the endpoints are built. Having two factory names invites drift. I want `create` to be the only name, and I still need to check that it builds clients the same way `create2` does, with the form-POST endpoints and `ReqRet` wrapping.

The fix is a plain rename at every call site. I am not adding a wrapper or alias, so `create2` can probably go from `ApiClient` once nothing calls it. The threading, arguments and subscribers stay exactly as they are. This screen changes together with all the other callers and the `PositionApi` comment, so no caller is left on the old name. A test should confirm that resubmit and delete still reach `PositionApi` and deliver `ReqRet` results to their subscribers on the main thread.